The use case error callback is still typed against short, unclear interfaces (bc.f_2 for the consumer and rd.l_2 for the onError callback). The rest of the dispatch path now uses the RxJava 3 core types and Kotlin function types. This class should use the same types, so the dispatcher can pass it straight to ConsumerSingleObserver along with the Kotlin onError lambda.

UseCaseErrorHandler is the error half of the observer that ScreenStateDispatcher.dispatch builds. Its accept method takes the throwable, reads its message and reports it, then publishes an Error event and calls onError. Right now the class implements bc.f_2 and holds onError as rd.l_2. The dispatcher now builds a ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers, and that observer expects an io.reactivex.rxjava3.functions.Consumer for errors. The dispatcher also hands over its onError callback, which is probably a Kotlin function. So the handler has to implement Consumer, and its onError field, constructor parameter and local variable have to be kotlin.jvm.functions.Function1.

I keep the body as it is. The type changes only touch the implemented interface, the field, the constructor and the local copy, so the error handling itself stays put. Any other users of bc.f_2 or rd.l_2 still need a look. A test should check that after an error the owner's streams see exactly one Error event and onError is called once with the throwable. It should also check that a throwable with a null message is still recorded, with an empty string standing in for the message.